In the PvP stela shop dialog, a tab can open the wrong shop page when the shop data list has non-map entries before or between the real shop entries. Those entries get no tab, so tab numbers stop lining up with list positions. Each tab should always show the items of its own shop entry, whatever other objects sit in the list.

Right now `showItems(tabId)` treats `tabId` as a raw index into `items`. It checks `tabId < items.size()` and then casts `items.get(tabId)` to a HashMap. The tab-building loop, though, only makes a tab for `HashMap` entries and only advances the id for those. Its own comment admits the ids stay aligned only when nothing else comes first. So if a non-map object comes before a map entry, tab N points at the wrong element. If that element is not a map, the cast fails. The cause is that two places count the same list in two different ways. I'll fix it on the lookup side: walk `items`, count only HashMap entries, and take the one whose map-only position equals `tabId`.

Changing tab creation to use raw indices would leave gaps in the ids and could break selection logic in that loop, so I'll keep that loop as it is. An index past the last map entry leaves `shopData` null and shows an empty page, the same as the old out-of-range case. An entry without an "items" key still shows an empty page. I'll update the doc comment and the tab-loop comment to match. A test should put a non-map object before two map entries and check that each tab shows its own items.